On the find-password step one screen, the binding's layoutTitle field does not point at the title view. It is assigned the same binding slot as the root LinearLayout, so code that uses binding.layoutTitle actually works on the root. The title field should resolve to the view with id layout_title. The password-reset account test should check this so the mix-up cannot come back unnoticed.

The binding constructor calls mapBindings with a size of six. It registers et_verification, timer_button and btn_next at slots 3 to 5, plus other ids. layoutTitle is cast from bindings[0], which is also the slot used for mboundView01, the root LinearLayout. So layoutTitle and the root are the same object, and the setTag(null) aimed at the title really clears the root's tag. The fix is to register R.id.layout_title in sViewsWithIds as slot 6 and read layoutTitle from bindings[6]. Because slots are zero-based, the size passed to mapBindings has to grow to seven to fit the new highest slot. The comment about the slot count needs updating to match. I probably also need to check that no other field reads bindings[0] by mistake.

For the test, I extend resetAForgottenPasswordFromTheLoginScreen in AccountJobsTest. After FindPasswordStepOneActivity opens, I get the binding with DataBindingUtil.findBinding from the phone view and assert that binding.layoutTitle.getId() equals R.id.layout_title. The old aliasing makes that return the root's id, so the test fails before the fix and passes after it. That pins down exactly this bug without touching the rest of the reset flow.